The order detail screen misbehaves when the server's answers are incomplete or negative. If the detail reply has no status history, the goods list, plate numbers and other fields stay blank. If the goods list is empty, tapping either map control crashes the app instead of refusing. When the shipper agrees to the contract after the quote has expired, nothing tells them it failed. Each case should degrade gracefully: show what did arrive, refuse the map with the usual message, report the failure, and keep the screen open.

Today the detail callback reads statusRecord as an array and indexes its last entry with no check. A missing or empty array throws. The outer catch takes it and shows a toast, but it does not dismiss the loading progress. Everything parsed after that line (the goods list, car ids and the rest) keeps its old value. Both map paths call goodsInfoEntityList.get(0) before their empty-field check, so an empty list throws instead of reaching the existing refusal. In the agreement handler a non-success reply falls through silently, and an exception is only printed.

I'll guard the statusRecord read so that only the status time is skipped, and let the rest of the parsing run. I'll also dismiss the progress in the catch, because any other parse failure leaves the same stuck dialog. For the map I could wrap each handler in a try. Treating an empty list as null addresses is simpler: the existing TextUtils.isEmpty chain then refuses with its normal message. The agreement handler gets ToastTools.showToastErrorForNet() in both the else branch and the catch, and the activity stays open.

The tests pin this down. A stubbed reply without statusRecord must still fill the list to one item and show "浙A12345 " in tvCarIds, with the dialog gone. A reply with an empty goods array must make both btn_open_map and iv_open_map toast "打开地图有误（错误码：34）". An expired quote accepted from the popup must toast "网络或服务器异常，请稍后重试" while the detail is not finishing.